The buddies map task class is hard to read and maintain. Many of its calls go through short names whose meaning is unclear, for example a one-letter method on the launchers, a cryptic scroll call on the buddy list, opaque calls to load the profile picture, and unclear map camera calls. The marker handling also uses a holder type that does not match what the fragment's marker list and lookup are meant to hold. Each of these should go through the real, readable library and project APIs, with the same behaviour: scroll to the top on first visit, a 500×500 profile image, stale markers cleared, the camera centred on the user's buddy at the current zoom, and the trip detail screens opening as before.

Right now this task drives the buddies map through calls whose names tell me nothing. On first visit it calls h0(0) on buddyRecyclerView. The profile picture is loaded through ImageLoaderHolder.get().g(...), then request.b.a(500, 500), request.a() and request.e(profileImage, null). Recentring uses ib0.q, googleMap.d0, p82.q and googleMap.N().b. Every trip detail or notification launch goes through tripDetailLauncher.a(i) or launcher.a(i). I can guess the intent from the comments and arguments, but the names are unclear, and they probably do not line up with the public RecyclerView, Picasso, Google Maps and Activity Result APIs the rest of the project uses.

The fix is to state each call by its real name rather than wrap the odd ones in helpers, which would only hide the confusion. The recycler scroll becomes scrollToPosition(0). The launchers call launch(i). The image goes through PicassoHolder.get().picasso.load(...) with resize(500, 500), centerCrop() and into(profileImage, null). I read the opaque no-argument call as the crop step. Picasso needs a target size for centerCrop, and resize(500, 500) supplies one, so the request is valid. The null callback keeps the current fire-and-forget behaviour.

The marker code needs the most care. The loop that finds stale markers casts each element of fragment.buddyMarkers to SwitchHolder and, for stale ones, calls remove() and collects it into an ArrayList<SwitchHolder>. The marker class this fragment works with is probably BuddyMarker, and findBuddyById probably returns that type too, so I need to check its declared return type and the element type of buddyMarkers before switching. With BuddyMarker, taking a marker off the map is destroy(), not remove(). The loop's shape stays the same: markers are destroyed while walking by index, and only the collected list is dropped from buddyMarkers afterwards, so the index stays valid.

For recentring, hasLocation() goes away because BuddyMarker exposes a nullable position. I test position != null and then take position!!. That is sound while position is a plain property read on the main thread, and I should confirm it is not a getter that can change between reads. I keep the explicit Preconditions.checkNotNull with the message "location must not be null." for parity, even though the null test already covers it. The camera moves with animateCamera(CameraUpdateFactory.newCameraPosition(CameraPosition(pos, cameraPosition.zoom, 0f, 0f))), which matches the comment: the zoom is kept and tilt and bearing reset to zero. The early return when googleMap is null still guards every later !! on it.

Nothing outside this class should need to change, as long as PicassoHolder, BuddyMarker and the launcher fields already exist with these members. I still need to check that tripDetailLauncher is an ActivityResultLauncher<Intent>, that the local launcher variable is typed the same way, and that PicassoHolder exposes a picasso property. The intents themselves, their flags and the "data", "tabIndex" and "pushNavigationClass" extras, stay as they are.

A test should pin down the behaviour that must not drift. On the first load the list scrolls to position 0 and firstVisit flips to false, and later refreshes do not scroll. A non-empty profile picture URL makes the view visible and requests a 500×500 centre-cropped load into it. Markers whose buddyId is missing from buddyList are destroyed and removed from buddyMarkers, while matching ones remain. Recentring animates to the user's own marker at the current zoom with zero tilt and bearing, and does nothing when that marker has no position. Each notification branch launches its intent through the launcher with the expected extras.